Some methods in the area-selection screen use placeholder parameter names like arg0, arg1 and arg3, and these carry no meaning. A reader has to work out what each one is. The names should describe their role, such as the list, the row view and the item id. Behaviour must not change.

The item-click listener on lvCity still declares its parameters as arg0, arg1, position and arg3. The adapter's getItem takes arg0 as well. Only position is referenced inside the listener, which subtracts lvCity.getHeaderViewsCount() before indexing cityList. getItem ignores its argument and returns null, because clicks read cityList directly. The generic names say nothing about what each slot holds, so I am renaming them to the conventional parent, view, position and id for onItemClick, and to position for getItem. That matches how the rest of the listener already reads.

This is a pure rename. Java binds parameters by position, so the override signatures stay compatible. None of the renamed parameters is used in the bodies, and position keeps its name, so no logic moves and the header-offset indexing stays exactly as it is. I am leaving the null-returning getItem as it is, since this is a naming change only. A successful compile of the activity is the real check, and the existing click behaviour should be unchanged.